The filter servlet fails quietly on bad input. A request with no Content-Type header, or with a body that isn't a JSON object, produces an empty reply and a success status. The client has no way to tell that anything went wrong. These requests should instead get a clear error status and a JSON message, matching the existing 406 reply for a wrong content type.

Today the handler calls `request.getContentType()` and immediately tests `startsWith("application/json")`. When the header is missing, `getContentType()` returns null, so the test throws a NullPointerException instead of taking the 406 branch. That exception, along with the ClassCastException from casting a non-object body to `LinkedHashMap`, lands in the catch-all, which only prints to stdout. Control then falls through to `out.print(strJSONResult)`, which sends whatever `strJSONResult` held, probably empty, with the default status. I add a null guard to the content-type check so a missing header gets the same 406 and message as a wrong one. I prefer this to guarding later because the rejection path already exists.

For every other failure I keep the single catch block and have it set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` and put a JSON message into `strJSONResult`. The shared print-and-flush after the try then sends it. This avoids adding a separate catch for each exception type. The comment about ClassCastException needs updating to say it now yields a 500 JSON message. Tests should pin down three cases: no Content-Type gives 406, a JSON array body gives 500 with the message, and a valid object still succeeds.